When the user opens the camera from LoadTemp and then backs out without taking a picture, the path reserved for that shot stays in the photo list. The list then names a photo that was never taken. A cancelled capture should leave the list as it was before the camera opened.

In `onActivityResult`, LoadTemp handles nothing unless `resultCode` is non-zero. Zero is RESULT_CANCELED, so a cancelled gallery pick and a cancelled capture (request 1002) both just fall through to `super`. A cancelled pick leaves nothing behind. The capture is different: its output path is probably appended to `photoPaths` before the camera starts, because it has to be passed as the output target. When the capture is cancelled, that path stays in the list and points at a file that was never written. Later steps would then show or upload something that does not exist.

My fix is an `else if (requestCode == 1002)` branch that drops the last entry of `photoPaths`. The last entry is the one the pending capture just added. I prefer this to checking whether the file exists later on, because the cancel is the moment we actually know the shot did not happen. I'll still confirm that every path into request 1002 appends exactly once, because otherwise the removal could take the wrong entry or fail on an empty list. I'll also update the comment, since it currently says a cancelled capture skips all handling. AddNewPhotoNote gets the same branch. A test should cancel a capture and check that `photoPaths` keeps its earlier size, and also check that a following capture or pick still lands in the right place.